The screen helpers for locale, status/navigation bar colours, hiding navigation and safe colour lookup are reached in different ways in each editor screen, one through an unrelated ad SDK class. The draft and OpenCV flags in ConstantsCommon are set through setters in some places and properties in others. The editors should use one shared set of helpers and a single way of setting these flags, so they build and behave the same.

In this activity, onDestroy clears the draft state with ConstantsCommon.setDraft(false) and then deletes the temp folder inside runCatching. Other editors reach the same bar, locale and colour helpers in other ways. The photo editor calls them on w1, a class that seems to belong to an ad SDK, and the collage and frame editors call them as receiver-style functions on the activity. The OpenCV flag is written both as setOpenCVSuccess(...) and as openCVSuccess. I am moving every caller to the top-level functions in com.project.common.utils, which take the activity as a parameter, and to property-style flags: isDraft and isOpenCVSuccess.

I do the whole move at once, not with wrappers, because a helper or a setter left behind would stop compiling as soon as the old forms go away. Here that means importing getColorWithSafetyCheck, hideNavigation, setLocale, setStatusAndNavigationLight and setStatusBarNavBarColor. This activity probably calls some of them elsewhere, and those calls still need a look to make sure they pass the activity. I will also write isDraft = false. A quick check should confirm that destroying the activity still clears the draft flag, and that the bar colours still follow night mode after a configuration change.